SessionRefreshTask, like the other coroutine tasks in the cache view model, uses the project's own scope and unit types rather than the standard Kotlin coroutine ones. It should take a standard CoroutineScope and return Kotlin's Unit, so it fits the rest of the coroutine code.

SessionRefreshTask is a SuspendLambda that implements Function2. Its invoke casts the scope argument to concurrency.Scope before calling create, and it passes core.UnitValue.instance into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, connects viewModel.sizeFlow and then returns UnitValue.instance. The base class, the Continuation and the Unit-shaped return already come from the Kotlin runtime, so the project's own scope and unit types are the odd ones out. I switch the cast to kotlinx.coroutines.CoroutineScope and both unit values to kotlin.Unit.INSTANCE, and swap the imports to match. Keeping local wrappers for a few call sites would only leave two conventions side by side.

The refresh logic does not change: it still throws on a failed resume and still calls connect. The cast in invoke now relies on callers passing a real CoroutineScope. I still need to check that every launcher of this task does, and that create's parameter type agrees. ConnectionShutdownTask, UiStateCollector, NightModeApplier and UriExtrasHandler need the same change. Any other remaining use of core.UnitValue or concurrency.Scope probably needs a look too. A test should check that invoking the task with a CoroutineScope returns Unit.INSTANCE and connects sizeFlow.